The dialog dismiss listeners in the splash flow carry clutter that hides their behaviour. They use fully qualified interface names, copy fields into locals, and read unused placeholder constants such as SplashActivity.CLASS_INIT and NetworkCheckFragment.DEFAULT_CODE. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

Today DismissActionListener.onDismiss copies action and target into locals. It then switches on action. Cases 0 and 1 cast target to NetworkCheckFragment and finish requireActivity(). The default case casts target to SplashActivity and finishes it. Each branch also reads a static constant, NetworkCheckFragment.DEFAULT_CODE or SplashActivity.CLASS_INIT, into a local that nothing uses. These reads, together with a matching read of CLASS_INIT in PermissionRequestListener, are the only reason those constants exist. They add noise and make readers wonder whether class initialisation matters.

I'll use the fields directly, drop the dead constant reads, and shorten the implements clause to the imported DialogInterface. That lets the constants be deleted from SplashActivity and NetworkCheckFragment. PermissionRequestListener reads CLASS_INIT the same way, so it must change in the same pass, or it stops compiling. Other users of either constant in the project probably need a search before deletion. The switch, the casts and the finish calls stay the same, including the ClassCastException when target has the wrong type. A test should check that action 0 and action 1 finish the fragment's activity, and that any other action finishes the SplashActivity target.